Hiding the beauty panel in the multi-room screen leaves the local camera preview running and attached to the panel. Closing the panel should pause the preview, detach it from the panel and release it, so no stray surface or rendering lingers. Dismissing the soft keyboard should also fully reset the input layout.

Right now hideBeautyPanel hides a visible panel with an animation. Then, if beautyPreview is set and the panel reports a change count above zero, it applies pending beauty changes through beautyController, clears them and drops beautyPreview. That ties cleanup to whether the user edited anything, and it never deals with the preview surface. The video keeps rendering into a surface the panel still holds. I want the guard to check what actually matters: a previewView exists and the panel holds a surface (getSurfaceCount() > 0). Only then do I call rtcController.pause(), removeSurfaceView() on the panel and null out previewView. The method still returns true only when a visible panel was hidden, and I update its doc comment to match.

The fields and panel methods this needs probably live elsewhere and still need a look. hideSoftInput switches from hideKeyboard to softInputLayout.reset(), which presumably also restores layout state; that method's behaviour still needs checking. A test should cover four cases. Hiding with a preview and a surface pauses, detaches and clears previewView. Hiding with no preview, or no surface, leaves rtcController alone. An already hidden panel returns false.